On the daily check-in (日常打卡) screen, students cannot actually reply. Photos taken with the camera or picked from the album (up to nine) are never uploaded: the upload step hands back the local path unchanged. Tapping the send button does nothing at all. As a result, no image or text answer ever reaches the server. Picked images should be uploaded in order and posted together as a single reply, and the send button should post the typed text as a reply. The screen should also move onto the newer shared base activity, as other home-module screens have.

Today `DailyClockedActivity` extends the older `BaseActivity` with a plain `@AndroidEntryPoint`. The camera button and the album button (multiple selection, max 9) each pass an anonymous `OnResultCallbackListener<LocalMedia>`. That listener loops over the result inside `scopeNetLife` on the clicked view and calls `uploadImg(media.availablePath)` for each file. But `uploadImg` is just `coroutineScope { path }`, so nothing is uploaded, and the returned value is thrown away anyway. The send button's `scopeNetLife` block is empty. The whole reply path is stubbed out.

The fix has three parts. First, `uploadImg` should really upload through `file/upload` and return the URL. I'll keep the member `suspend fun uploadImg(path)` as the entry point and have it delegate, inside `coroutineScope`, to a `CoroutineScope`-receiver `uploadImg` helper that does the request. Second, the camera and album callbacks are identical. Rather than fix both anonymous objects, I'll replace them with one `DailyClockedImageResultListener(view, activity)`. It uploads the files one after another and sends the collected URLs as a single reply instead of one reply per image. Third, the send button calls `saveTextReply(that)`. Both reply paths need to know which question they answer. The reply id is set while building the message list, so that code now writes `viewModel.replyId = item.replyId` instead of calling `setReplyId`. The view model's reply id probably becomes a plain property, and that needs checking there.

On the base class, `QuestionListActivity` already uses `@AndroidEntryPoint(BaseActivity::class)` with `com.solrebex.libbase.base.fresh.BaseActivity` and extends the generated `Hilt_` class with the binding type and layout. I'm following the same shape: `Hilt_DailyClockedActivity<ActivityDailyClockedBinding>(R.layout.activity_daily_clocked)`. I need to confirm that the fresh base provides the same hooks this activity overrides and the same `binding` access. The `addType` import is unused here, so it goes.

Edge cases:
- The picker can return a null list or an empty list. Either should send nothing.
- Cancel should stay a no-op.
- With several images, uploads stay sequential so the URL order matches the selection order.
- If one upload fails, the error should surface through `scopeNetLife` and no partial reply should be posted. That depends on how the listener is written, so I need to watch it.
- The work stays tied to the clicked view's lifecycle, so leaving the screen cancels it.
- `saveTextReply` should probably ignore blank input rather than post an empty reply.

Tests should pin down several things. `uploadImg` returns the server URL, not the input path. A three-image selection produces exactly one reply, with URLs in selection order. A null or empty result and a cancel produce no request. The send button posts the typed text against the current `replyId`. `replyId` takes the value from the relevant message item when the list is built.